Password login has two problems. First, the password the seller types should never end up in the HTTP client's log output, but today nothing guarantees that. Second, after a login fails with a wrong password, the seller should be able to fix the password on the same screen, press the login button again, and get "Данные успешно сохранены!". It probably does not work that way now. Both matter: the log can be read by others, and sellers who mistype should not have to restart the screen.

The existing login test covers three cases. A correct login stores state, accept_rule, login and pass in the preferences. A wrong password shows "Неверный логин и/или пароль" and leaves state false. With the stub server stopped, login reports "Нет соединения с интернетом". The test never checks what the networking layer writes to its log, and it never reuses a LoginActivity after a failed attempt. A request-logging setup that prints request bodies or URLs would expose the password. Per-attempt state left behind by a failure, such as a disabled button, a consumed task or a dialog that stays up, would break the retry. Both of these still need a look in the login code.

To watch the log I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collect each record's message. It has to be registered before the stub server starts and removed in the finally block, so it never leaks into other tests. Then I assert that the collected text does not contain "secret". This only covers records that go through that logger name, and getMessage returns the raw message. It is a narrow check, but it is cheap and catches body or URL logging.

For the retry, I keep the LoginActivity returned by the wrong-password attempt and cancel the error dialog. Then I put "secret" into editText2, click button_login, and expect the success message. If the production fix needs to reset state after a failure, this pins it down. The offline check at the end stays unchanged.